The comic cache class still depends on helper classes whose package and method names are unclear (l5.StringsKt, r4.CollectionsKt, q4.Pair, t4.Intrinsics, and a lazy helper under app.coroutines), with calls like X0 and x whose meaning cannot be read from the call site. Other modules are being moved onto the Kotlin standard library, and this class should be too. It should build against standard kotlin and kotlinx types and stay readable. Its behaviour must not change: the MMKV LRU key list, the in-memory TTL lookup, and splitting the zipped detail/chapter payload.

Today ComicCache imports Lazy, Pair, Intrinsics, StringsKt and CollectionsKt from packages with unclear single-letter names, plus a LazyKt from app.coroutines. The LRU bookkeeping splits the comma-joined key string with StringsKt.X0(keysStr, {","}, 0, 6) and writes it back with CollectionsKt.x(keys, ",", null, null, null, 62). The memory cache reads the cached JSON and timestamp straight from the pair.first and pair.second fields. The zipped-entry read splits on SEPARATOR with X0(zipped, {SEPARATOR}, 2, 2). None of this says what it does, and it ties the class to helpers the surrounding files are leaving behind. BookshelfStore and OfflineCacheKt are moving to kotlin.LazyKt, kotlin.collections and kotlin.text in the same way.

I'll point the imports at kotlin.Lazy, kotlin.Pair, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Each opaque call becomes its plain form. The key list becomes StringsKt.split(keysStr, {","}, false, 0), cast to Collection for toMutableList. The zipped payload becomes split(..., false, 2), and that limit of 2 matters: chapter JSON that contains the separator must stay in the second part. The joinToString variant could be kept for writing keys back, but String.join(",", keys) is shorter and just as clear for a list of id strings. Pair values now come through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields.

The empty-string guard before splitting stays. Splitting "" would give a single empty entry, so it still maps to a fresh ArrayList. The existing handling where a missing or empty second part leaves chapterJson null also stays.

Tests should cover these cases. A repeat visit only reorders an id and does not duplicate it. Evicted keys and their _ts entries are removed. The stored key string round-trips. The TTL check on stringMemory returns the cached JSON only while ts minus the cached timestamp is under ttlMillis. A zipped value whose chapter part contains SEPARATOR comes back whole.